Some field, parameter and getter names in MenuModel are unclear. The menu entry's class is stored as "stringClass" and read back through getStringClass, which reads oddly and hides what the value is. Give it a clear name that says it holds a class name, so menu code is easier to read and maintain.

MenuModel keeps an image, a text, a layoutId, a position and a String called stringClass. The constructor takes stringClass and stores it, and getStringClass returns it. The value is a class name held as text, but "stringClass" names the type, not what the value means. I am renaming it to className across the field, the constructor parameter and the getter, which becomes getClassName. Behaviour does not change. This is part of a wider naming cleanup that also renames overView, all and paramsall in WindowService, plus similar unclear locals elsewhere.

Renaming the getter breaks every caller of getStringClass. I have to find each one, probably in the menu code that builds or starts entries, and update it to getClassName. Nothing should read the value through reflection or serialization under the old name, but I still need to check that. No new test is needed. The build compiling and the menu still opening the right entries is enough to confirm nothing changed.